The keyboard visibility handler for the AI essay input screen no longer builds against the screen's activity. The activity now exposes its view binding as a property, but the handler still reaches the views through a `binding()` call. The handler has to work with the activity as it is now, so the screen's views can be reached again. The keyboard behaviour must not change. When the keyboard opens, the input buttons replace the submit button, or the update view when it stands in for submit. When it closes, they swap back, except while recording is shown.

The handler runs when the keyboard opens or closes. On show, if `updateChaoView.tag == 1`, it shows `aiInputBtnLayout` and hides `updateChaoView`. Otherwise it returns early if the button layout is already visible, and if not it shows the layout and hides `aiEssaySubmitView`. On hide it mirrors this. In the tag-1 case it hides the buttons, shows `updateChaoView` and clears focus on `aiEssayEditText`. In the other case it returns early if the button layout is not visible or `aiInputRecordingView` is visible; if not, it swaps back to the submit view and clears focus. Every one of these accesses goes through `activity.binding()`. The activity now declares `binding` as a Kotlin property, a lazily created `AiEssayInputBinding`. Kotlin code has to read it as a property, so the call form no longer resolves here.

The fix is to read `activity.binding` everywhere in this handler. The activity also offers `getBinding()`, which returns the same object. I could call that and keep the look of a call, but the property is the idiomatic Kotlin access and is what the activity itself uses, so I stay with it. The `@get:JvmName("binding")` on the getter keeps the JVM-level name `binding`, so any Java callers should probably be unaffected, though that is worth a check. The branches, the tag test, both early returns and the focus clearing stay exactly as they are. Only how the views are reached changes.

The click listener for the same screen needs the same property switch. It also has to follow the other renames in the activity: `showLoadingDialog`, `recorder.stopSpeech()` and `beforeText`. Any other place that calls `binding()` on this activity should probably be looked for too. A test should check both keyboard transitions with the tag set to 1 and with it unset. It should also check that closing the keyboard while recording is visible leaves the button layout showing and the submit view hidden.